The event icon loading in AlertAdapter is hard to read and maintain. The Picasso request is held in an opaquely named type and configured through single-letter fields and methods. The icon load should read plainly against Picasso's public request API while keeping the same URL, placeholder, error image and target view.

Today the bind path builds the event icon URL from iconName with ".png" appended and passes it to picasso.load. It stores the result in a variable of type DO. It then sets request.c to default_event_icon, calls request.b with list_default, and calls request.e with eventIconView. Nobody reading this can tell which call is the placeholder, which is the error image and which starts the load. That makes the binding risky to touch.

I'll type the variable as Picasso's RequestCreator and use placeholder, error and into. This maps the single-letter calls to named ones. The mapping is my inference from what each argument is: the default event drawable as placeholder, list_default on failure, and the ImageView as the target. The import for RequestCreator is needed. Chaining the calls would also work, but separate statements keep the structure close to what exists now. A test or manual check should pin down that a missing icon shows list_default and that the view shows default_event_icon while loading. Other places that use the same unclear type probably need the same treatment and still need a look.